On the planning tab of the home screen, tapping the page's "scan code" action doesn't work properly. The scanner that opens belongs to the mall tab, or to the mall web page if one is open, so the scanned code goes to the wrong page and the planning page never gets it. A scan request should open a scanner only on the page that asked for it, after the camera permission check. The scanned text should be passed back to that page's JavaScript `codeFromJs` callback. Other pages that listen for scans should not react.

Right now the planning fragment has no scanner of its own. When its page asks to scan, the request goes out as a `ScanBean` on the EventBus. `ScanBean` carries only a result string, so every subscriber treats it as its own. `MallWebFragment.reloadJs` and `WebViewActivity.reloadJs` both show their `zxing_rl` overlay and call `scanQrCode()` without checking who asked. The mall fragment lives in the same `MainActivity` as the planning tab, so a scan started from the planning page opens the mall's camera view, and the result is handed to the mall page.

The root cause is that the event has no sender. I want to add a `FromWhere` to `ScanBean` and make each subscriber act only on its own value: `MallActivity` for `WebViewActivity` and `MallFragment` for `MallWebFragment`. The planning fragment then subscribes for `FromWhere.SxPlanFragment`. The planning bridge has to post the bean with that value. Every other place that builds a `ScanBean` needs a look too, since the constructor changes and each caller must say where it comes from. `FromWhere` probably needs the `SxPlanFragment` constant if it doesn't have it already.

An alternative would be for the planning page to borrow the mall's scanner and route the result back. That would tie two tabs together and depend on the mall view existing. Instead I give the planning fragment its own overlay, like the mall one. It finds `zxing_rl`, `zxingView` and `dismiss_zxingview_img` in its layout, which therefore needs those views. The fragment implements `QRCodeView.Delegate`. The dismiss button stops spotting and hides both the camera view and the overlay.

The camera permission has to be granted before the camera starts. I put `@NeedPermission(permissions = {CAMERA})` on the private `scanQrCode`. I then pass its body, meaning switch to QR style, make the view visible and start spotting, as a closure to `PermissionAspect.aspectOf().AroundPermissionCheck`. The `JoinPoint` is built from a static `Factory` part, and the annotation is read reflectively once and cached. The int passed to `linkClosureAndJoinPoint` is unclear to me, and I keep it as the aspect expects. Any failure inside is rethrown as a `RuntimeException` instead of being swallowed.

On success I stop spotting, hide the overlay and view, and call `codeFromJs` through `evaluateJavascript`. The result goes in via `JSONObject.quote`, so quotes, backslashes or newlines in the scanned text become a proper JS string literal and don't break the call. Opening the camera can fail, and I only log that. Ambient-brightness changes need no handling. I override `onStop` to call `mZXingView.stopCamera()` so the camera isn't kept open while the tab is in the background.

The test should grant CAMERA, open `MainActivity`, and find both the planning and mall fragments. It then calls `bridge.appScanCode()` and idles the looper. It must assert that the planning `zxing_rl` is visible and the mall one stays gone; that pins the routing fix. It should then deliver `"PLAN-7"` through the planning `ZXingView`. It checks that the last evaluated script is exactly `javascript:codeFromJs("PLAN-7")` and that the planning overlay is hidden again. The existing mall and activity scan tests should still pass with their own `FromWhere` values.